In the purchase materials list, the quantity input can crash the app when the text is not a valid number, such as a lone "." or "-". When an item has no stored count, it also gets marked as changed while it still reads zero. Editing should tolerate partial input, and only real changes should count.

The text-change listener on mInputView builds a BigDecimal straight from the text, with empty text mapped to "0". Anything BigDecimal can't parse, like a partial entry while the user is typing, throws NumberFormatException inside the callback, which probably takes the app down. Separately, the early return only fires when getMaterialNum() is non-null and compares equal. So a bean with a null count whose field reports empty or zero falls through and calls setMaterialNum(zero). The comment says binding should never call back with a change, and this breaks that.

I'll catch NumberFormatException and just return, leaving the stored value alone until the text parses. I won't try to sanitise the string myself. Then I'll treat a null stored count as equal to a parsed zero via signum. Tests should cover a lone "." and "-" not throwing and not updating the bean, empty or "0" on a null bean not updating, and a real new value still being stored.